In the detail list, tapping a withdrawal record (type 2) is meant to open the withdraw result screen carrying the record's type, id, status and note. The routing code there uses unclear method names instead of the router's normal Postcard calls, so the screen probably never opens correctly.

When type equals 2, the click handler builds a Postcard for "/module_mine/ui/activity/WithdrawResultActivity". It then calls j for type, id and status, o for note, and Vp to launch. These names are unclear and do not match the Postcard API used elsewhere in the project, such as build, withInt, withString and navigation. The same bad calls turn up in other fragments and activities, for example the ring, publish, coupon and classify screens, so I am fixing them as one group and not adding a wrapper or helper.

I map each call to the typed method that fits its value. The int type goes to withInt. The id and status also go to withInt, since I take getId() and getStatus() on the detail item to return int, though I still need to check that. The note goes to withString, and the launch goes to navigation(). The keys stay as they are, so the destination's injected fields should still line up. I should check whether WithdrawResultActivity handles a null note. A test should confirm that tapping a type-2 row opens WithdrawResultActivity with all four extras filled in.